Loading a saved character or metadata file from disk leaves the underlying file handle open after parsing. Over many loads this leaks descriptors and can keep files locked on some platforms. Each file should be closed once it has been read, including when parsing fails.

Right now deserializeCharacter(File) builds a FileReader inline and passes it straight to parser.parse, so nothing ever closes it. deserializeMetaData(File) wraps a FileReader in a JsonReader, sets it lenient, and parses it, again without closing anything. If parsing throws, the reader is abandoned too. The handle is freed only when the garbage collector gets to it, which is unpredictable. On Windows that can block deleting or overwriting the save file in the meantime.

I'll wrap each reader in try-with-resources. For the metadata path I'll put the JsonReader itself in the resource clause, since closing it closes the FileReader underneath. The lenient setting and parse call stay inside the block. The JsonElement overloads are unaffected because they don't touch files. Both methods already declare throws Exception, so a failure from close needs no signature change. A test should load each kind of file, including a malformed one that throws, and then check that the file can be deleted or renamed afterward.